When the app is in the background, a push notification is shown by the messaging library. Tapping it opens the main screen, but the message's alert text is lost and never shown. Tapping a push should open the app and show that message's alert, so users actually see the news they were notified about.

When the app is in the foreground, the message service handles incoming data itself. In the background, the messaging library builds the notification, and a tap simply launches MainActivity with the message's data fields as intent extras. At the end of onCreate, MainActivity runs MediaPlayer.init() and stops there. Nothing reads those extras, so a field like the alert text is dropped. I want MainActivity to pass intent.extras, together with the activity as context, to PushMessageHandler.handleMessage. That is probably the same entry point the service uses, so both paths show the same dialog rather than a second copy of the parsing. The call goes after MediaPlayer.init(). A normal launch has no push keys in its extras, or none at all, so the handler needs to accept null and missing keys without showing anything. Delivery to an activity instance that is already running, through onNewIntent, still needs a look.

The test should mirror the real flow. It delivers a notification-style message while no app process is in the foreground, takes the posted notification's content intent, and starts MainActivity with it. It then asserts that the latest dialog's message equals the alert text sent in the push.